The "my album" screen no longer builds against the reworked list fragments. Its row callback on the message list still uses the old adapter and page-fragment types, so it no longer matches the callback the list fragment expects. The screen should compile again and behave as before: delete controls on its rows work, and the list address passes through unchanged.

In MyAblumActivity, the msgListFragment gets an anonymous BaseListFragment.ItemViewCallback. Its getItemView takes a CtListAdapter, and its transformUrl takes a BasePageFragment. Both carry @Override. The list package's ItemViewCallback now declares getItemView with BaseItemAdapter and transformUrl with ListFragmentBase. The old signatures therefore override nothing, and compilation fails. Keeping CtListAdapter is tempting because it still exists as a subclass of BaseItemAdapter. But a narrower parameter type does not override in Java, so the parameters must use the exact interface types. The imports for BasePageFragment and CtListAdapter go away, replaced by ListFragmentBase and BaseItemAdapter.

The method bodies stay as they are. getItemView still looks up R.id.tv_delete and leaves rows without it untouched. transformUrl still returns the url unchanged. The interface's default methods route customizeItemView and customizeUrl to these two methods. That is probably how BaseItemAdapter.getView and ListFragmentBase.buildDataUrl reach them, provided the fragment copies itemViewCallback into its customizer; the class comment suggests it does, but that wiring still needs a look. Other screens that implement this callback with the old types probably need the same fix. A test should check three things: the activity compiles, rows carrying tv_delete get their delete handling, and the data url reaches the loader with only pageNo and pageSize added.